The title-button factory and the image fetcher have been moved onto a single set of descriptive method names. MoreActivity still calls the old ambiguous ones: the generic `create` for its text button and `load` for the avatar. It needs to call the current names so it keeps compiling and behaves the same as the other screens.

MoreActivity does two things here. It adds a right title button labelled with the `add_bank` string through `TitleCreatorFactory.getCreator().create(this, text)`. In `fillData` it loads the user's avatar with `ImageWorkFactory.getImageFetcher().load(url, view, false)`. Across the project, callers are moving to explicit names. Text buttons use `createTextButton`, drawable buttons use `createResourceButton`, and image buttons use `createImageButton`. Elsewhere, `KBTabFragActivity` splits its `create` calls into `createTextButton` and `createResourceButton` according to argument type. MoreActivity passes a string, so `createTextButton` is the right match, not `createResourceButton`.

For the avatar, the three-argument `load` with a boolean becomes `loadImageWithFade` with the same arguments. I am inferring that `false` means no fade, so it should probably stay unchanged rather than be dropped. I still need to confirm on the fetcher that the boolean keeps the same meaning under the new name. The null check on `data` stays as it is. A quick check is enough: the screen still shows the add-bank button under `TAG_DOWNLOAD_BANK`, and the avatar still loads.